Several comments in ButtonLabelLambda2 still use short, unclear names that no longer match the code beside them. The class doc says every branch returns o6.n_2.a. The skip comment refers to composer.B(). One call reads a theme value through composer.k(...). Readers must translate these names to the actual API (Unit.INSTANCE, getSkipping, consume) by guesswork. The comments and that call should use the same readable Compose names the surrounding code already uses, matching sibling classes.

The code already calls composer.getSkipping() and composer.skipToGroupEnd() and returns Unit.INSTANCE from every case. The comments still describe these with bare letters. The class doc says branches return o6.n_2.a. The note on the 17-mask check says composer.B() is never called for flags 17, 1 and 0. The card branch near index 29 reads e0.d1_2.a through composer29.k(...), which is the composition-local read, so it should be consume(...). That matches how related classes like ScreenContent2 now read e0.s4_2.a. Other files are being aligned the same way: P() becomes skipToGroupEnd(), K() becomes rememberedValue(), and b7.j_2 helpers become Intrinsics calls. I want this file consistent with them.

I'm only renaming. The mask logic, the flag examples (16 and 48 pass the first test, 17, 1 and 0 fail it), and the argument ints 196608 and 25 stay exactly as they are. Unclear identifiers like e0.l3_2.d, x.e_2.a and e0.b1_2 keep their names, because I can't say with confidence what they stand for. The k-to-consume switch is the one code edit. It depends on consume being the accessor Composer actually exposes, which I should confirm compiles. Behaviour shouldn't change. A test rendering index 29 and one TextButton label with changed flags 16 and 0 should produce the same output as before.